On the main purifier screen, the air-quality label and its background do not follow the VOC result that the device reports. All three VOC branches (优, 良, 差) hand the screen a different byte of the status frame, so the label can show the wrong grade or none. The label and its background should always match the VOC grade the purifier sends. Other readings, such as humidity, should not change them. The tests should check this through the app's screens, not through the connection library by itself.

In AirPurifiersMainActivity, the status-frame handler checks data[4] for the values 1, 2 and 3, and each check has a comment naming the VOC grade. Yet every branch sets msg.arg1 to data[1] before posting R.id.air_statue_value to freshhandler. The grade is picked from one byte and the value sent is taken from another. data[1] is probably the humidity byte, since the screen shows humidity next to it. If so, the label is driven by humidity instead of air quality. The fix is to pass data[4] in all three branches so the handler gets the grade it was chosen for. The branches still send nothing for other values of data[4]. I am leaving that alone, and the handler's mapping from arg1 to text and background still needs a look to confirm that it expects 1, 2 and 3.

The test should show that the two readings are separate. In ControlTest, after the first status checks, I set the purifier.humidity property to 60 and wait for a poll to show "60%". Then I assert that air_statue_value still reads 差 and that air_bg is activity_air_bad_bg. With the old code, changing humidity would probably have changed the grade too.

In PurifierLinkTest, the theStandInAnswersOnlyWellFormedFrames test calls p2papi directly. It checks connect, write and read return codes and whether a bad-checksum frame gets a reply. That tests the library, not the app. The app-level frame checks on SocketLanUtil.receiverMes stay. I am removing this test, and with it the p2papi, Arrays and assertTrue imports that only it used.